In the business mall order list, an order with no remark can show the remark of a different order when rows are scrolled and reused. Each order row should show only its own remark, and nothing when the order has none, so staff aren't misled.

In the BusinessMallOrderAdapter bind code, the remark TextView is set only when item.getRemark() is non-empty. In that case it gets a SpannableString of "备注 " plus the remark, with the first two characters colored #5E77FF. When the remark is empty the view is left untouched. Because the adapter reuses row views, a recycled row keeps whatever text the last order bound to it had, so an order with no remark shows someone else's. The comment above the check even describes this as the current behavior.

The fix is to clear the text in the empty case by calling remark.setText(""), and to update the comment to match. Hiding the view with setVisibility would also work. But then the non-empty branch would have to set it visible again, and it could change the row layout, so clearing the text is the smaller change. A test should bind an order with a remark and then an order with an empty or null remark to the same holder. The remark view must end up empty.